The watch overlay's composable bodies (audio chip, subtitle chip, the title variant and the next-episode chip) talk to the Composer in a way that no longer matches the rest of the player UI. They check skipping through a method call, open each column as a plain replaceable group, close it with a boolean end-group call, and compare the key hash against the next slot. The overlay's columns should be emitted as proper nodes, opened and closed as a matched pair, and should use the same Composer calls as the channel list and track and resolution pickers. That way they are created once, reused on recomposition, and skipped correctly when nothing changed.

Three of the four branches of `invoke` in `WatchOverlayContent` build a column: cases 0, 1 and the default. Each one gets a measure policy from `ColumnHelpers.columnPolicy` with `Arrangement.spacedBy(8)` and `Alignment.CENTER`. It then calls `startReplaceableGroup()`, creates the node with `CONSTRUCTOR` when `getInserting()` is true, sets the measure policy, node, key hash and modifier, emits an icon and a text, and finishes with `endGroup(true)`. Case 2 emits no column. It only has the skip check and the title text. Every branch decides whether to skip with `composer.skipping()` when the low two bits of the changed flags equal 2.

The problem is that the open and close calls do not describe a node. A replaceable group is the wrong kind of group for something that owns a layout node. Pairing it with a boolean `endGroup` hides that mismatch instead of expressing it. The sibling screens already do this properly. `LazyChannelItems`, `ResolutionPickerContent` and `TrackPickerContent` are moving to `startReusableNode()`, then `createNode` or `useNode`, then `endNode()`. They also use `getSkipping()` and compare the key hash with `rememberedValue()`. The overlay should follow the same shape, so all emitted columns behave the same way and any reader sees one idiom.

One option is to keep `startReplaceableGroup` and only change the close call. I reject it, because node creation and reuse depend on the open call marking a node group; fixing one half leaves the pair mismatched. Another option is to wrap all of this in a shared helper. I also reject it for now, because every one of these bodies is written inline in the same expanded form and the other screens are not being restructured. So I make matching substitutions in each branch. `skipping()` becomes `getSkipping()`. `startReplaceableGroup()` becomes `startReusableNode()`. `nextSlot()` in the composite-key-hash guard becomes `rememberedValue()`. `endGroup(true)` becomes `endNode()`.

The pairing is the main thing to get right. Every path that opens the node must close it. In case 0 the close has to come before `return unit`. The skip path never opens a node, so it must stay on `skipToGroupEnd()` and avoid `endNode()`. The reuse branch in this file probably mirrors the `useNode()` calls in the other screens, and I will confirm that while I am there. The key-hash guard keeps its short-circuit, so on insert the hash is written unconditionally. Otherwise it is written only when the stored value differs from `currentCompositeKeyHash`. Case 2 needs only the skipping rename, because it opens no node.

Other callers should be checked as well. If more overlay or player files still use `skipping()`, `nextSlot()` or the replaceable-group-plus-`endGroup(true)` pattern around an emitted node, they need the same treatment. Otherwise mixed styles will keep coexisting. I also want to check that `getSkipping`, `startReusableNode`, `endNode` and `rememberedValue` resolve on the `Composer` type used here, not only on the type the other screens cast to.

A test should compose each overlay variant and then force recomposition with identical inputs. Nothing should be rebuilt, and the slot table should stay balanced. It should then recompose with changed inputs: a different audio list size, all subtitles disabled versus some enabled, and a different next-episode title. Each column must be reused rather than duplicated. The labels must update, for example "Phụ đề: Tắt" versus "Phụ đề: Bật", and the audio label with and without a count. The composite key hash setter should fire on first insert and not on an unchanged recomposition.